The contacts list in the home screen's contact fragment can crash or show corrupted data when new contacts arrive. The list that backs the adapter is cleared and refilled on the UI thread, then sorted in place on a pool thread while the adapter may be reading it. The app can also crash if the fragment has been detached by the time sorting finishes. Contacts should still be sorted off the UI thread, and the visible list should only ever change on the UI thread. A detached fragment should simply skip the update.

Right now `getContants` clears `contactsBeans` and the adapter, adds the incoming contacts to `contactsBeans`, and then hands `sortList` to `ThreadUtils.getPool()`. `sortList` runs `Collections.sort` directly on `contactsBeans`, the list the adapter renders, and after that posts only `notifyDataSetChanged` back through `getActivity().runOnUiThread`. The first problem is that the adapter's backing list is mutated from a background thread. It is also left in a changed-but-unnotified state between the clear/addAll and the later notify, so a layout pass or scroll in that gap can read it mid-sort or with a stale count. The second problem is that `getActivity()` can return null once the fragment is detached, and then the pool thread throws.

I'll copy the incoming list into a new `ArrayList` on the UI thread and sort that copy on the pool. The clear of `contactsBeans`, the `adapt.clear()`, the `addAll` of the sorted copy and `notifyDataSetChanged` all move together into the posted runnable, so the adapter's data only ever changes on the UI thread, immediately followed by the notify. I won't take the simpler route of synchronizing on `contactsBeans`, because the adapter reads it without holding any lock. Copying the list also protects against the caller reusing the list it passed in. The null branch stays as it is, and the doc comment needs updating.

`sortList` will keep the `Activity` in a local and return early if it is null. A test should check that the sorted contents appear only after the UI-thread runnable executes, and that a null activity leaves the list untouched without throwing. One race remains: if two results arrive quickly, the later one can finish sorting first and then be overwritten by the older one.